The game scene HUD still hard-codes its identifiers: 24 for the pause button's event and 100 for its tag and user data. These should be replaced with the shared named event and scene constants that the other HUDs use, so that the handlers dispatching on these numbers stay consistent and readable.

Right now GameSceneHud builds its pause button with createTopLeftButton(R.string.PAUSE_BUTTON, 24), sets the button's user data to 100, and tags the HUD itself with 100. The store, credits, study, level-choose, store-popup and final-comics HUDs are being moved to Events and Graphics constants, with Events.BACK_BUTTON in place of 24. If this HUD keeps its raw literals, it is the one that can quietly drift when a value changes. So I'll import Events and Graphics, pass Events.BACK_BUTTON, and use Graphics.GAME_SCENE for both the user data and the tag.

This only helps if the constants hold exactly the old numbers. Events.BACK_BUTTON has to be 24 and Graphics.GAME_SCENE has to be 100, or the pause button's dispatch and any lookup by HUD tag will break. I still need to check their declarations before relying on that. Nothing about behaviour should change. A useful test builds the HUD and checks that its tag and the pause button's user data both equal Graphics.GAME_SCENE, and that the button carries the back-button event.